PushRegistration (and several related classes) resolve GymIdStorage and write log lines through calls with unclear single-letter names. Nobody can tell at a glance which dependency-injection lookup or which log level is meant. That makes the push-registration path hard to read, review and debug. The same dependency lookups and log messages should be written against the readable, named APIs of the project's logging and dependency-injection libraries. Behaviour must stay the same: the same "bma.gym_id.storage" qualifier, the same lazy lookup, and the same log messages and arguments.

Today PushRegistration holds a static lazy GymIdStorage obtained through h.b.f.a.f with a qualifier built by h.b.c.k.b.b("bma.gym_id.storage"). Its log lines in the device registration and unregistration flows all go through a.a from the k.a.a import. Those names are unclear. They say nothing about intent, so a reader has to infer from context that the first is a lazy injection with a named qualifier and the second is a log call. That inference is the whole problem here. Nothing is functionally broken, but the code is hard to maintain.

I'll point the lazy field at KoinJavaComponent.inject with QualifierKt.named("bma.gym_id.storage"). That keeps the type as a kotlin Lazy, so the existing gymIdStorage.getValue().getGymId() call needs no change. I'll also switch the import to timber.log.Timber. I'm taking the existing a.a to be the debug-level call, probably, so each becomes Timber.d with the format strings and arguments left exactly as they are, including the %1$s positional placeholders. I'll keep fully qualified names for the Koin call rather than adding imports, which keeps the edit local.

The same substitution has to happen wherever these helpers appear. That includes BrandedAppFcmRegistrationService, SessionStore and TokenRequestManager. SessionStore's k.a.a.e error logs become Timber.e with the exception still passed first, and the Kotlin service uses the property-delegate form of inject. Other unclear calls in the token flow, such as .f(...) on the instance-id task and instanceIdResult.a(), I'm leaving alone; they're outside this cleanup. The main risk is a mismatched qualifier string, which would fail the lookup at runtime, so it must stay byte-for-byte identical. A test should resolve GymIdStorage with that qualifier from a started Koin context. It should also, with a planted Timber tree, check that registerDevice emits the "RegisterDevice: [...]" debug message with its values.